The chord app's Kotlin-facing classes call helpers through unclear short names, such as m8.i_2.e for the parameter null check and z7.n_2.a for the unit return value. This makes the code hard to read and maintain. Across the package, these should refer to the standard Kotlin runtime equivalents, so readers can see at a glance what each call does. Behaviour must stay the same.

In ActionDispatcher, each of the three variants returns z7.n_2.a. Variant 0 also checks editTarget, and the uiState inside the update loop, with m8.i_2.e(x, "p0") and m8.i_2.e(uiState, "$this$updateUiState"). From the way they are used, these are probably the non-null parameter check and the Unit singleton, but the names hide that. I'll switch them to Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I still need to confirm that m8.i_2.e really throws on null in the same way, and that z7.n_2.a really is the Unit object. Callers may compare the return value by identity, so the replacement has to be the same object and not just something that looks alike.

I'm not adding a local wrapper, because the standard names are what readers expect. The same substitution applies to PitchPadDragHandler, CallbackDispatcher, ToggleButtonContent, GraphicsLayerScaleBlock and the other files in the package. In PitchPadDragHandler, a4.c_2 also becomes NoWhenBranchMatchedException, and that needs the same check that it is the same type. The control flow stays as it is: the compare-and-set loop on state.h, the toggle of activeMenu to EditTarget.NONE, and the focus request. A test should pin that toggling an EditTarget twice returns to NONE, that every variant returns Unit.INSTANCE, and that passing null still throws.